The discover screen's property that the delete listener uses to find a clothing item's group is called `oldWardrobeList`. It is not an old or stale list. It holds the groups of the currently selected category. The misleading name invites misuse, so it should be renamed to say what it holds, with the listener updated and delete behaviour unchanged.

In `DiscoverFragment`, `oldWardrobeList` is a getter that filters `allItems` down to the entries whose `type` equals `selectedCategory`. Its own doc comment already says it holds the current category's groups, in which `WardrobeDeleteListener` looks for the item to delete. The listener walks those groups, matches the group by `parentId` and the child by `id`, removes the child from `subItems`, and saves `allItems` through `DataUtils`. That removal persists because the filtered list holds the same group objects that live in `allItems`. The word "old" suggests a snapshot or previous state, which is wrong. I'm renaming it to `categoryGroups` and leaving its getter body alone.

The rename only touches the emptiness check, the loops, and the `removeAt` call in the listener. The logic stays as it is. I still need to search the project for any other use of `oldWardrobeList` so that nothing fails to compile. A test should check that deleting a child item removes it from the matching group in `allItems` and that the save is called, just as before.